The progress dialog code in UiStateContinuation looks up the progress bar and progress text with findViewById. It then casts each result by hand through a temporary View variable. Similar redundant casts sit in several fragments, and an import is out of order. This noise makes the UI code harder to read. The lookups should read cleanly with the same behaviour.

In UiStateContinuation, when the dialog is not null, I fetch R.id.progress into a plain View local and then cast it to LinearProgressIndicator. The progress text gets the same treatment with a MaterialTextView cast. AlertDialog.findViewById is generic and infers its return type from the assignment target. So the temporary and the cast add nothing, and I can assign straight to progressIndicator and textView. The null guards on dialog1 and dialog2 and the later null checks on the results stay as they are. The count logic that reads from the indicator is untouched. The ViewBindings import also belongs with the other androidx imports, not among the app imports.

The same cleanup applies across the module. The Kotlin fragments cast binding.statusText to MaterialTextView, BaseListFragment casts binding fields, and HomeSearchFragment casts view to View. The binding fields probably already have these types, so those casts can go, along with imports that become unused. The magic 0/8 visibility values should become View.VISIBLE and View.GONE. Nothing should change at runtime, so a compile plus a quick check that the progress dialog still updates is enough.